The verse loader names its activity field with a single letter, `b`, so its query reads as `b.bookId` and `b.chapter`. That is hard to follow, and the classes around it have the same kind of names. The field should get a descriptive name so the loader reads clearly and matches its neighbours. Behaviour stays the same.

VersesLoader is a Thread. It holds the BookActivity in a public final field called `b` and reads `b.bookId` and `b.chapter` to build the arguments for the verses query. The name says nothing about what the field holds. Related classes in the same area are getting `activity` for the same kind of field, for example VersesLoadedListener, VerseSizeListener and TextSizeDialog. I will rename this one to `activity` as well, so the whole group uses one convention. The constructor will assign it through `this.activity`, because the parameter already has that name.

This is a rename only. The query text, the parameter order and the loop over the cursor all stay as they are. The field is public, so any code that reads `loader.b` from outside needs a look. BookActivity is probably where that would happen. I will leave the listener field `a` and its callback method `a(...)` alone for now. Renaming them would touch the implementers too, and that is a wider change than this one. Nothing about behaviour changes, so compiling the project is the main check.